Each content kind exposes its text and owning book under different method names: RootContent uses getHtmlContent, WordContent uses getDisplayText, and VerseContent has no text accessor. Callers have to know the concrete type. All contents should answer the same two questions, text and book, under one common name, so any content can be shown generically.

RootContent currently overrides getHtmlContent to build its display text, which depends on the wordBook id. It overrides getWordBook to return the book attached in getForWord. WordContent has the same role split across getDisplayText and getWordBook, and VerseContent has only getWordBook. Because the names differ, a popover that shows a word's translation cannot just call one method on a BookedText. I am renaming the RootContent overrides to getText and getBook so that they line up with a shared Content contract that declares exactly those two methods. BookedText probably needs to extend or match that contract; I still need to check it.

The bodies stay as they are. The book-dependent layout and the requirement that wordBook is set before rendering are unchanged, so I only update the comment in getForWord to name getText. Every caller of the old names needs updating. A test should check that getText on a RootContent loaded through getForWord gives the same output getHtmlContent gave, and that getBook returns the book that was passed in.